The collect-fees records screen calls its refresh layout, list adapter, status layout and collection helper through short names like `A()`, `v()`, `l0()`, `F0()`, `k()` and `g_2.a`, whose meaning is unclear. Several imports also point at packages the shared helpers no longer live under, and neighbouring record screens are being moved to the same readable library calls. I want this screen to use the named APIs of those libraries and the current helper packages. Paging, pull-to-refresh, load-more, empty state and the no-more-data footer must behave exactly as they do now.

Today the result observer on `viewModel.vasFlowOrderResult` takes `it?.data` or an empty list and tests it with `g_2.a(list)`. If that test holds, it calls `refreshLayout.A()` and `v()`. On page 1 it removes `layoutNodata` through `B0` when `l0()` reports a footer, then calls `statusLayoutManager.k()`. On later pages it adds the footer through `F` only when `l0()` is false. With data, it removes any footer, calls `l()`, and on page 1 replaces the rows with `F0` and calls `A()`, or on later pages appends with `D` and calls `v()`. Setup enables both gestures with `M(true)` and `L(true)`. The `P` listener resets `page` to 1, clears `X()` and reloads, and the `O` listener increments `page` and loads. The field `statusLayoutManager` is typed as `l.a.a.a.c`.

The only way to read these names is from the comments and call order, which makes the screen hard to maintain. The sibling screens `DaltaTorAuditRecordsAct`, `DaltaTorChangeRecordsAct` and `DevListManagerAct` are moving to the same library vocabulary. From where each call sits, I read the mapping as: `A`/`v` are `finishRefresh`/`finishLoadMore`, `M`/`L` are `setEnableRefresh`/`setEnableLoadMore`, `P`/`O` are `setOnRefreshListener`/`setOnLoadMoreListener`. On the adapter, `l0`, `B0`, `F`, `F0`, `D` and `X()` are `hasFooterLayout`, `removeFooterView`, `addFooterView`, `setList`, `addData` and `data`. On the status manager, `k`/`l` are `showEmptyLayout`/`showSuccessLayout`. `g_2.a` is `CollectionUtils.isEmpty`, and the field type becomes `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`. The sibling screens use the same pairs, so the mapping is consistent across them.

I am keeping this to a one-to-one rename and not folding the paging into a shared helper. The siblings track the page differently: this screen bumps `page` before the request, while the audit and change-record screens advance only after a non-empty page. Merging them would change behaviour, and this task is about clarity. For the same reason I leave `mCollectFeesRecordsAdapter.i()` in the refresh listener unchanged. Its role is unclear and the siblings still call `i()` as well. The `l0()` mentioned in the comment above the empty-list branch also stays, so that comment is worth a second look.

The imports need care too. `addDividerDecoration` now comes from `app.dialog` rather than `app.modules.core.widget`. `nullSafeTransmit` goes away and `getExtra` from `app.navigation` comes in, so I still need to check that any extra-reading code elsewhere in this class resolves against `getExtra`. The `g_2` import is replaced by `com.blankj.utilcode.util.CollectionUtils`. The siblings make similar import moves into `app.dialog` and `app.navigation`, and the build has to confirm that those packages exist and export these names.

Edge cases must keep their exact shape. An empty list on page 1 must finish both gestures, drop any footer and show the empty layout. An empty later page must add the footer only once, however many times the user pulls up. A non-empty response must always clear the footer before showing rows. A null `data` still falls back to an empty list before the emptiness check. Pull-to-refresh still empties `data` before the request, so stale rows do not linger.

A test should pin down this state machine. It should check that page 1 with rows calls `setList` and `finishRefresh`, and that a later page with rows calls `addData` and `finishLoadMore`. It should check that an empty page 1 calls `showEmptyLayout` and leaves no footer, and that two empty later pages in a row leave exactly one footer. It should also check that a refresh sets `page` to 1 and empties the adapter's data before `loadOrders` runs.